The dialog item and text providers take a receiver parameter with an awkward generated name such as `$this$itemsTitle` or `$this$message`. This makes the code harder to read and search. Rename it to a plain, readable name across all these providers, with no change in behaviour.

Each provider, such as lotTitles here, takes a PopupDialog parameter with an odd name like `$this$itemsTitle`. It passes that parameter to Intrinsics.checkNotNullParameter with the matching string. The parameter is never used past the null check. lotTitles just sorts getLotOptions from the presenter and builds titles. The name is unclear and clutters every provider. I want to give it one consistent name, `dialog`, everywhere. That covers the lot, account and product type title and value providers, the message, title and ok-label providers, the account name provider, and the default account provider.

I keep the string passed to checkNotNullParameter exactly as it is. If the check fails, the exception text stays the same, so anything matching on it keeps working. The rename must not touch the method bodies. That matters most for the paired providers: lotTitles must keep applying the same sorted transformation as lotItems, so titles and values stay aligned by index. A test should check that titles and values still pair up, and that a null dialog still throws with the original parameter text. Other files probably need the same rename, and I still need to check them.